The department space screen needs two bottom menus. Its "add" button should offer, in order: create a folder, pick photos, take a photo, and upload a file. The members tab needs a filter between direct members and all members, with the active filter listed first. Without these, people cannot add content to a department space or change which members they see.

SlidingMenuFactory already builds bottom menus one way. It collects MenuItemBean entries built from string resources into a list and passes the list to BottomSlidingNewDialog.createMenu. The document/spreadsheet menu just above works like this. I will build both new menus the same way, as factory methods on the same class, rather than assembling the items inside the fragments. The department space fragment's showAddMenu then calls createAddMenu(department) in place of its unclearly named call.

The add menu takes the Department even though the four items are the same for every department today. Keeping the parameter means callers need no changes if the items later depend on the department. For the member filter, createMemberFilterMenu(boolean direct) puts the active choice first and the other second. So the click handler, probably in the member list fragment, must read position 0 as "keep the current filter" and position 1 as "switch", not as fixed labels. That caller still needs a look. I also need to confirm that create_folder, photo, take_photo, uploadfile, direct_members and all_members exist as string resources. A test should pin down the labels and order of the add menu, and that the member filter's two entries swap when the flag flips.